Validating a br_appflowconfig rejects any record whose id is not an IP address. A VM's id is a name such as "vm-7", so modify fails on legitimate configs. The id should accept ordinary strings, while ip_address is still checked as an address.

Right now validate() in br_appflowconfig runs super.validate and then checks this.id with MPSIPAddress, just as it checks ip_address. The comment above that call says this is on purpose, but it mixes up the two fields. The id identifies a VM by name, not by address. So any non-address id, for example "vm-7", is refused with an error on "id", and no real record can pass validation. The fix is to validate id as a string with MPSString, which needs a new import. I also drop the misleading comment. I leave the ip_address check as MPSIPAddress, because that field really is an address.

The test should set id to "vm-7" and ip_address to "10.0.0.7", then call validate("modify") and expect it not to throw. That proves a name id is accepted and a good address still passes. MPSString may have its own length or character rules, and I probably need to check whether those suit VM names.